The player header truncates its title and subtitle by calling a standalone truncation helper with the string and a limit of 36. That reads awkwardly next to other string handling. Truncation should be called directly on the string, with the on-screen text staying exactly as it is today.

Right now PlayerHeaderTitle passes the title and a non-blank subtitle through a top-level ellipsis(text, 36) helper before handing them to Text. Text also has maxLines 1 with TextOverflow.Ellipsis, so the layout still clips at the available width. The call sites read as "ellipsis of title", and turning the helper into a String extension makes them read title.ellipsis(36). That is more idiomatic Kotlin and easier to chain. I am keeping the helper's truncation logic as it is and only changing its shape. A separate wrapper type or a Modifier-based approach would add more than this refactor needs.

The subtitle is only used after the isNullOrBlank guard, so Kotlin smart-casts it to non-null and calling an extension on String works there. The helper's definition in its own file has to become an extension, probably fun String.ellipsis(limit: Int). Any other callers of the old two-argument form need updating too, and I still have to search for those. A unit test should check that strings at or under 36 characters come back unchanged, that longer ones are cut with an ellipsis, and that results match what the old helper produced, including at the exact limit.